Tap and long-press feedback in the save list calls vibrate with a literal 50 ms, as other list screens also do. The haptic length should come from one shared app-wide setting. Then all screens feel the same, and the duration can be tuned in a single place.

In SaveListActivity, the item click and long-click listeners both call Utils.vibrate(appContext, 50). TaskerSelectActivity passes the same hard-coded 50 to AppUtils.vibrate. Because the number is scattered across listeners, a change to the feel of the app means hunting down every call site, and screens can drift apart. I'll point these calls at a shared AppUtils.hapticDuration. I'm keeping the existing Utils.vibrate call here rather than switching to AppUtils.vibrate, so the behaviour changes in one respect only: the duration source.

The shared value probably needs to be declared in AppUtils and initialised to the current 50, so nothing feels different after the change. That declaration needs a check. Other vibrate(…, 50) sites across the project should get the same treatment. A test could confirm that both listeners request a vibration of hapticDuration rather than a fixed number.